Tapping a deal card or its button should tell the click listener which list item was tapped. Right now the holder passes the result of an unclear call, `f()`, as the position. The listener needs the item's real current adapter position so that the right deal opens.

In `DealsCardHolder.onClick`, both branches call `listener.OnItemCLick(f(), tag)`. The button sends "deals_button" with no throttle. The card body sends "discover_deals" only when `AppUtils.isThrottleElapsed` allows it. `f()` is meant to be the position, but the name says nothing about what it returns. The holder extends `RecyclerView.ViewHolder`, which already provides `getAdapterPosition()`. That is the position the listener wants, because it reflects the item's current place in the adapter rather than where it sat when it was bound. I'll use that. The tags, the switch on `v.getId()` and the throttle stay exactly as they are.

The same `f()` call shows up in many other holders, including the Stamp, Promotion, Partner, Search, ArtBox, Option and DiscoverGrid ones. They should all switch together. `OptionHolder` also extends `RecyclerView.x`, which is probably meant to be `RecyclerView.ViewHolder`, so that needs fixing too.

One edge case: `getAdapterPosition()` can return `NO_POSITION` during a layout change, and listeners probably still need a check for that. A test should tap the button and the card and confirm that the listener receives the bound item's position along with the expected tag.